The user list screen's download code has a misspelled field for the records that arrive during the current ECG download ("recieve" instead of "receive"). The dialog click handlers in the same class also use opaque parameter names instead of the usual Android names. This makes the class harder to read and to search: anyone grepping for "receive" misses the field, and the handlers read poorly. I want the field spelled correctly and the handler parameters given clear conventional names. The class should behave exactly as it does now; this is a readability cleanup only.

The class keeps two lists of ECGRawInfo. One is rawInfo, the full list behind the adapter. The other is recieveRawInfos, which its Javadoc describes as holding only the records from the current download, emptied when a new download begins. In the per-record callback the new record is appended to both lists. In didGetECGRawDataBegin the receive list is cleared by a backward loop that removes each index. Apart from that, the class has several anonymous DialogInterface.OnClickListener implementations: the delete confirmation, the data-content error dialog, and the storage dialog with a settings button and a done button. Each one names its parameters paramAnonymousDialogInterface and paramAnonymousInt, which is unclear and noisy.

No behaviour is wrong. The need is naming. The misspelled field hides from searches and looks careless next to correctly spelled code. The long parameter names make short handlers like dialog.dismiss() harder to read than they should be. I'll rename the field to receiveRawInfos. I'll rename the handler parameters to dialog and which, matching the Android documentation for onClick.

I considered going further while I'm in here. I could replace the backward removal loop with a clear() call, or tidy the dialog builders. I'm deliberately not doing that. Keeping this a pure rename means each edit is mechanical and easy to review, and there's no chance of accidentally changing the order of operations around the download callbacks. Any behavioural cleanup belongs in a separate change. The field also has no access modifier, so it is package-private. Renaming it means other classes in the same package that touch it must be updated too. I still need to search the project for recieveRawInfos and fix every reference in the same change, or the build breaks. The same goes for any other code that copies the misspelling. Parameter renames are local to each anonymous class and can't affect callers.

Edge cases are limited. In the handlers, the int parameter is never read, so renaming it is inert. The DialogInterface parameter is used only for dismiss(), and every use inside each body must follow the rename. I need to make sure no inner scope already declares a local named dialog or which that would shadow or clash. The onDeleteRecord handler captures nPosition and rawInfo from the outer scope, and neither collides with the new names. The nested runOnUiThread Runnables around these dialogs don't appear to declare such names either, but a compile will confirm it.

Testing should pin down that behaviour is unchanged. After a download begins, the receive list is empty. Each received record shows up in both rawInfo and receiveRawInfos. A second download starts with an empty receive list again. For the dialogs, pressing the positive and negative buttons should still dismiss the dialog, the settings button should still navigate to storage settings, and the delete confirmation should still delete the record at the chosen position and refresh the adapter. A successful build is the main check that every reference to the old field name is gone.